The grid live card in the recommend feed still calls the old loading and title helpers: mark-read title text, plain image load, avatar load and getImageUrl. The other news rows now use the newer image-loading and URL helpers. Bring this card in line so that its cover, avatar and title text go through the same shared paths as the rest of the feed.

In the bind method of ItemRecommendGridLiveView, the card sets its title with mTitleView.setMarkReadText. It loads the first cover image, compressed to 380, through ImageLoader.loadImage. It loads the user avatar with ImageLoader.loadAvatar on a URL built by CommonUtils.getImageUrl. The sibling views are moving to loadLightNormal for covers, loadCircle for avatars and CommonUtils.fixImageUrl for avatar paths; ItemCPVideoView and the new CircleImageView.setData already do this. This card should follow the same pattern so it stays in step with the shared loaders. I also switch the title to setTextAndColor, passing the same title, id and type. That method probably applies the read-state colour the way the old mark-read call did, but I still need to check it.

I could call mUserImage.setData(user) in place of loading the avatar by hand. But the card also calls setIndentifySmall and keeps the null-user branch, so I keep the explicit load and change only the helper names. A test should pin down that the cover and avatar calls receive the expected URLs. It should also check that a null user still hides the user layout.